In the image list, the method that entering select mode calls is named selectAll. It does not select anything: it puts every item into the unchecked "check button visible" state. The name misleads anyone reading the select-mode flow, and it should describe what the method really does.

ImageListActivity.selectAll loops over getItems(), sets each item's isSelected to 1, and redraws the grid, according to its doc comment. getSelectedCount counts only items with isSelected == 2, so state 1 means the check button is showing but the item is not checked. The name selectAll suggests the opposite and invites someone to wire it to a "select everything" button. I'm renaming it to showCheckButtons, which fits the behaviour. I'm not changing what it does.

Two callers use it. SelectToggleListener.onClick calls it right after clearSelection when entering select mode. SelectItemFunction calls it on a long press before forcing selectMode to true. Both need the new name. The comment in SelectToggleListener names the method, so it needs the new name as well. I should search for any other caller of selectAll before finishing. While I'm in getSelectedCount, I'll rename its counter from i to count. A test should confirm that entering select mode leaves every item at state 1 and that getSelectedCount returns zero.